The screens still go through two older helpers: a session wrapper that holds the stored user map, and a local compat wrapper that resolves colours and the main-thread executor. Activities such as ChangePasswordConf, ChangePassword, PrePaidCardConf, CreatePaymentRequestConf and WebViewer each depend on these duplicates. We want every screen to use the project's standard session manager and the AndroidX core ContextCompat instead, with identical behaviour: the same session keys, the same language fallback, the same window background colour and the same biometric callback executor. Fewer parallel helpers means one place to maintain and less drift between screens.

In ChangePasswordConf the session map is read through SessionPrefs in three places. In onCreate it picks the language, with a null or blank languageLocal falling back to English. In onResume it checks whether languageLocal contains "ar". In onBackPressed it pulls the session data after calling super. The window background colour comes from ContextCompatHelper.getColor with R.color.myPrimaryColor. The need here is consolidation. SessionManager in com.bratavik.mobile.common and androidx.core.content.ContextCompat cover the same calls, so the wrappers are redundant.

I swap imports and constructor calls one for one. getSessionMap still returns a HashMap<String, String>, and getColor and getMainExecutor keep their signatures in ContextCompat. I also want to confirm that SessionManager backs getSessionMap with the same storage and keys as SessionPrefs, because the screens depend on "languageLocal", "language" and whatever onBackPressed reads for the session id. If the keys or the store differ, the language logic quietly breaks. onResume still calls Objects.requireNonNull on lang, so a missing key there would throw. I am not changing that behaviour here, but I will note it. In onBackPressed I keep the local variable name sessionPrefs even though its type becomes SessionManager, to keep the edit small.

The same substitution applies in ChangePassword, PrePaidCardConf, CreatePaymentRequestConf, WebViewer and further screens. The biometric prompts in PrePaidCardConf and CreatePaymentRequestConf take their executor from ContextCompat.getMainExecutor, so the callbacks still run on the main thread. After that I need to search for any remaining users of SessionPrefs or ContextCompatHelper before deciding whether those classes can go. For tests, I want to confirm that a session written by the login flow is read back correctly through SessionManager, and that the Arabic and English locale choice still follows languageLocal. I also want to check that the decor background resolves to myPrimaryColor.